On the artist list, the category in the header does not work. Tapping it does not open the artist filter, and the category chosen on the filter screen is never applied to the list. The header also never says which category, or which item within it, is active. The artist list should behave like the artwork list: tapping the category opens the filter. The choice should reach the list, and the header should show the category name with the selected item under it.

Today the fragment registers `permissionLauncher` with the `RequestPermission` contract and throws its result away. The Java `ArtistClickListener` builds a filter `Intent` in its default branch and pushes it through that launcher. A permission contract expects a permission string, not an intent, so the filter screen's result cannot come back. Nothing in `onViewCreated` wires `toolbar.viewCategory` to a click, and nothing reflects the view model's `category` in the header. The artwork list gets the same treatment alongside this.

I'll replace the launcher with one using `StartActivityForResult` and hand the result to `FilterResultCallback(this, 0)`, the callback the artwork fragment also uses, there with 1. The integer's meaning is unclear from here and needs a look. The field becomes `@JvmField val filterLauncher`, because the Java listener reads it directly and calls `launch`. Registration stays a field initializer, since it must happen before STARTED. I'll update the KDoc so it no longer says the result is ignored. I'll set `ArtistClickListener(this, 1)` on `viewCategory`, which hits the filter branch.

For the header I'll observe `viewModel.category` with `viewLifecycleOwner`, so updates stop with the view. `textCategory` gets the capitalized title from `titleRes`. `textSubCategory` shows only when `selectedItem` is non-null, and its text is set from the nullable title. The click path still requires a non-null category, or the listener's check throws. A test should check that a filter result updates the category and both header texts. It should also check that the sub-category line hides when no item is selected.